The two-player games each call the shared comic helpers by different names. The archery screen still uses the old quit-button and effect-drawing names, while other duel screens use a single agreed set. One name even means different things in different games. Archery should use the same shared helpers as the other games, so the comic toolkit has one vocabulary. Archery's look and behaviour must stay exactly as they are.

The archery screen currently imports ComicQuitButton and drawComicBursts from the shared comic package. It places the quit button with ArcheryPalette.ink, hapticsEnabled and a left-edge offset modifier. In drawArcheryScene it calls drawComicBursts(model.comicEffects, paper, ink), which draws particles filled with paper and outlined with ink, and then drawBursts with ink. The other duel screens are moving to QuitButton and drawParticles. That leaves archery on names the shared package is dropping, so it probably won't compile until it follows.

I considered keeping the old names as thin aliases or wrappers. The tank duel screen rules that out. There, drawComicBursts took a single ink colour and meant what drawBursts now means, while in archery it took two colours and meant particle drawing. A compatibility wrapper would have to pick one meaning and quietly break the other caller. So I'll switch archery straight to the shared names. The two-colour call maps to drawParticles, the same way the fake-tiles screen makes its two-colour call.

Nothing else in the file should move. The argument order for the quit button stays the same, and so does its offset comment (18 − 22 = −4dp). The draw order stays particles, then bursts, then the name-and-pips pass. Before relying on it, I still need to confirm that drawParticles takes (effects, fill, ink) in that order. For testing, a clean build across all game modules is the main guard. A screenshot or manual check of archery should show the same particle colours and quit-button position as before.